The image multi-select list item binding, like several other binding classes in the app, mixes two data-binding namespaces. It already extends the AndroidX `ViewDataBinding`, but it still refers to `DataBindingComponent`, the observable types and the text-setting adapter from the old `android.databinding` package. After the move to AndroidX these references do not match the runtime library, so the module does not build cleanly. I want this class, and its sibling binding classes, to use AndroidX data-binding types throughout, with no change to how the list item binds its selection state, index and thumbnail.

Today `ViewImageMultipleSelectListItemBindingImpl` imports `androidx.databinding.ViewDataBinding` but takes `android.databinding.DataBindingComponent`. Its `onFieldChange` casts the changed object to `android.databinding.ObservableBoolean`, `ObservableInt` or `ObservableField<String>`, depending on the local field id. The three mark methods take those same old types. `executeBindings` declares its locals for `isSelect`, `selectedIndex` and `thumbPath` with those types, and it sets the number text through `android.databinding.adapters.TextViewBindingAdapter`. The superclass lives in one package and everything it works with lives in the other. This is the cause. The constructors hand a component to `mapBindings` and `super`, and those expect the AndroidX type. The view model getters probably return AndroidX observables now, and the casts and adapter call point at classes that are no longer on the classpath.

One way out is to pull the superclass back to `android.databinding`. That would undo the AndroidX migration the rest of the project has already made, and sibling classes such as `ActivityNoticeBindingImpl`, `ViewNorroTiaListItemBindingImpl` and `FragmentImageMultipleSelectBindingImpl` are moving the other way. So I follow the superclass. Every `android.databinding` reference becomes its `androidx.databinding` counterpart: the import, the three casts, the three mark-method parameters, the three local declarations and the adapter call. The logic stays exactly as it is. `onFieldChange` still maps slot 0 to `markSelectDirty`, 1 to `markSelectedIndexDirty` and 2 to `markThumbPathDirty`. Each mark method still sets its bit (0x1, 0x2, 0x4) only when `fieldId` equals `works.jubilee.timetree.BR._all`, and returns false otherwise. The `0x32L` and `0x31L` masks that guard the text and visibility updates stay as they are.

There are some edge cases. The cast to `ObservableField<java.lang.String>` is unchecked, so a wrong type argument would only fail later, at `get()`. Renaming the package does not change that behaviour. It only matters that the registered observable really is the AndroidX class, or the cast fails at runtime. The visibility expression derived from `isSelect` and the `String.valueOf` of the selected index depend only on the values read, so those stay put. I also need to check that the AndroidX `TextViewBindingAdapter.setText` has the same signature for a `TextView` and a `CharSequence`. It probably does.

Beyond this class, the same swap has to happen across the other binding implementations, in their constructors, their `IncludedLayouts` field and their mark or on-changed methods. The view models behind them need a look to confirm that they expose `androidx.databinding` observables. Any leftover `android.databinding` import anywhere will produce the same kind of mismatch. The build configuration should have AndroidX data binding enabled. A project-wide search for `android.databinding.` should come back empty when I am done.

For tests, compiling the module is the first gate. Beyond that, I want a test that inflates the list item with a view model and then changes each observable in turn. Flipping `isSelect` should toggle the selection view between VISIBLE and GONE. Changing `selectedIndex` should update the number text. Changing `thumbPath` should trigger a rebind. A notification with a field id other than `BR._all` should leave the dirty flags alone.